Several classes import common library types under meaningless aliases, such as Gson as j_2, OkHttpClient as f0_2 and Request.Builder as h0_2 in CLSLogger, and Job as a2_2 in RestReminderManager. This makes the code hard to read, review and search. The goal is for these types to appear under their real names, with no change in behaviour.

In CLSLogger, the gson field is built with j_2(), the lazy httpClient has type f0_2 and is built with f0_2(), and the credential request starts from h0_2() before chaining url, get and the X-Device-Id header. Each alias points to a single type, so the fix is to drop the aliases. I'll import com.google.gson.Gson and okhttp3.OkHttpClient directly. I'll import okhttp3.Request instead of Request.Builder and write Request.Builder() at the call site. That reads the way OkHttp is normally used and avoids a bare Builder name that could clash with other builders. Giving the aliases readable names instead would still hide the real types from anyone searching for them, so I'm not doing that.

The same cleanup applies in ProfileSyncService, where Dispatchers, OkHttpClient, OkHttpClient.Builder, Request.Builder and SerializedName are aliased. RestReminderManager also aliases Job as a2_2. I need to check that no alias name is still used anywhere, or compilation will fail. Gson maps fields by the SerializedName values and, where there are none, by the field names, and neither of these changes, so serialization does not change. The compile and the existing network and parsing tests should be enough to confirm that behaviour is unchanged. No new test is needed.